When a CMS connection attempt fails, the callback only logs the exception and the internal queue-processing flag stays set as if processing were still under way. The state should reflect that nothing is processing after a failed connect, so later connect attempts and queue handling behave correctly.

Right now isQueueProcessing is documented as true from the connect attempt until the worker thread has disconnected, and it is written only while holding lock. onConnectException just logs through GLogger.e and returns, so after a failed connect the flag probably stays true. No worker thread ever started, so nothing will clear it. Code that checks the flag before starting a new connection or queue run probably treats the callback as busy and never retries. It is worth checking exactly where the flag is read to confirm that.

The fix is to clear the flag inside synchronized (lock) in onConnectException. That keeps the rule that the field is written only under lock, so I don't use the volatile field alone. I'll also update the field's comment to say the flag ends either on connect failure or on disconnect. A test should simulate a connect exception and check that a new connect attempt can start processing again.